The football main screen no longer lines up with the helper classes and the shared error-handler API it depends on. Its message handler, its retry runnable and its analysis-row runnable have been renamed, and so has the error handler's callback setter. The screen still uses the old names, so the project does not build. I want the screen switched to the current names with no change in behaviour: the same exit dialog, the same delayed retry of a batch, the same analysis row update on the UI thread, and the same "no analysis data" message.

Right now FootBallMainActivity builds its message handler as a FootBallHandler. scheduleRetry posts a RetryBatchCodeRunnable with the batch index after 60000L. The analysis callback uses runOnUiThread with a class named showAnalysisRunnable. Why that class name starts with a lowercase letter is unclear. The analysis error path calls qmcErrorHandler.setResultCallback. The error handler now exposes setCallback instead. The other activities that share it, such as FootBallDirectBroadCast, WorldCupActivity, GameReplayActivity and OrderConfirmActivity, are moving to setCallback too. So this screen has to follow, or it stops compiling. The three helper classes now go by FootBallMainHandler, LoadPageRunnable and ShowAnalysisRunnable, which also gives the analysis runnable a normal capitalised class name.

I could leave a deprecated setResultCallback on the handler, or keep thin subclasses under the old names. Either would keep two names for one thing across many activities, so I'd rather update the call sites directly. The arguments stay exactly as they are: the activity cast to ResultCallback, the same batchIndex with the same 60-second delay, and the same newTeamInfo and rowLayout.

exitActivity and showExitDialog are private today. The renamed handler and runnables are probably separate classes in the same package that need to call back into the activity. For example, the handler might trigger the exit flow or show the confirm dialog. I'll widen both methods to package-private only. That is enough for same-package helpers without putting them on the public surface. I still need to check which helper actually calls them, and that their constructors take the activity as these call sites expect.

A test should pin down three things. The retry still fires after the delay with the original batch index. An analysis failure still sets the activity as callback and replaces the shown text with R.string.no_analysis_data. The exit path still shows the confirm dialog when a bet is selected. Beyond that, the main check is that the whole project compiles after the related files move to the new names.